When a chart pane's chart class can't be found or instantiated, parseType still returns true. The failure goes unreported, and a later updateChart call dereferences a null chart model. A failed chart should be reported as a failed parse, and updates should be skipped instead of crashing.

Right now parseType in RtWidget_JchartPane looks up the chart class by name and prints "missing chart class" if the lookup fails. It then carries on with a null channelClass into the constructor lookup. It catches and prints the reflection exceptions, and it returns true no matter what happened. So a bad type leaves _chartModel null, yet the caller treats "type" as consumed and says nothing. The first updateChart then fails with a NullPointerException on _chartModel.updateChart.

I'll stop early when the class or the constructor is missing, and return _chartModel != null rather than a constant true. That covers every failure path, including newInstance or the cast throwing, and leaves "type" unconsumed so that it gets reported. I'd rather not rethrow, because the existing style is catch-and-print. updateChart still needs a null guard, since the widget can exist without a chart. RtWidget_RchartPane and RtWidget_XchartPane have the same pattern and need the same fix.

Tests should pin down three cases: an unknown class name makes parseType return false, a class without a no-arg constructor also returns false, and updateChart on such a widget does nothing instead of throwing.